The shared preset building blocks (the common filter base type, the blend-mode constants, the preset description type and the preset blend filter) are being moved out of the package that holds the big preset-to-filter factory and into a package of their own. The factory still treats them as same-package classes, so once they move it no longer compiles, and its comments describe where they live wrongly. The factory should build exactly the same filters for every preset as before, and its comments should say correctly which class each ambiguous short name refers to.

Right now e_2 uses g_2, d_2 and f_2 without imports, because they sit in its own package. The return type of b(), the BlendMode constants used by the blend cases, and the object c() returns all resolve that way. The BEAUTYCAM_FILTER_BLEND case is the odd one out. It already names its c_2 through the full package path, because inside e_2 the simple name c_2 means the nested liquify enum. Once these classes move to the preset factory package, every one of those references breaks.

For g_2, d_2 and f_2, single-type imports are the simplest fix, and I think they cause no new ambiguity. The PIP love case already writes jp.co.cyberagent.android.gpuimage.n.t.d_2 in full, so an imported d_2 still means the blend-mode class, which is what the blend cases want. The SATURNRINGS cases already spell out n.t.f_2 in full, so the imported f_2 in c() points only at the preset factory's type. c_2 cannot be imported, because the nested enum would still shadow it. That case keeps its full name, now with the new package. I will not import anything named b_2 from the new package either, because e_2.b_2 is the preset enum and a clash there would be confusing.

The comments need the same care as the code. The javadoc on b() says every filter must be assignable to "this package's g_2". The comments in the love case, the blend case and c() explain which d_2, c_2 and f_2 is meant by calling them "this package's" or "same-package". All of them should name the preset factory instead. Otherwise the next reader will go looking in the wrong place. Other classes that extend g_2 or use d_2, such as n.t.c_2, already import them from the preset factory, and any other user of the old names is still worth a look.

A test should pin down that nothing changes in behaviour. Each preset should still produce its expected concrete class, including n.t.d_2 for PIP_LOVE_0, n.t.c_2 for OLDFILM and n.t.f_2 for SATURNRINGS_5. BEGIN markers and a null type should still give null. Preset parameters should still reach the shader: MF3's beautyLevel of 3/9, and LIGHT_City's screen blend mode with mixture 0.7. Those checks confirm that the imported d_2 constants are the same values as before.